The CSJ banner adapter sometimes never shows the banner. Rendering is started before the render and interaction callbacks are attached, and the view is only added to the container on render success. If rendering finishes early, that callback can be missed. The banner must reliably appear.

Right now `show` sets the slide interval to 30 seconds and then calls `ad.render()` straight away. After that it attaches the dislike callback, when the container's context is an Activity, and then the express interaction listener. The listener's `onRenderSuccess` is the only place where the ad view is added to the container. If the SDK reports render success before that listener is in place, the view is never added and the show callbacks are probably lost too. My fix is to call `render()` last, after every callback is set. The interval call stays at the top. I am not adding some "render already finished" state, because ordering the calls is simpler.

The interstitial adapter has the same shape: it calls `expressAd.render()` before `setExpressInteractionListener`, and the ad is only shown in `onRenderSuccess`. I will move that call too. A test should check that `render()` is called only after the interaction listener is registered, and that a synchronous `onRenderSuccess` still puts the view into the container.